Nothing in the suite checks what a host goes through in a landscape live room. When the room data marks the room as horizontal, the host screen should turn to landscape. When the device rotates, the same screen should stay up, switch between the horizontal and vertical layouts, and not log into the room a second time. If rotation rebuilt the screen or repeated the room login, the host's stream would drop or the room would be joined twice. I want this behaviour pinned down by a test, so that a later change to the host screen cannot break it without anyone noticing.

The existing live-room tests open the live list from a canned shop reply and click the room. They start HostLivingActivity from the captured intent and check the netty login packet, using `next()` and the `received` queue. Each test ends with `NettyManager.getInstance().reset()`. None of them uses a room with the horizontal flag, and none rotates the device. The landscape path is therefore untested. The things most likely to regress are the requested orientation, the choice between `rl_horizontal` and `rl_vertical`, and whether a rotation triggers a second login.

I'll build a new test on the same path as its neighbours. It grants the camera and audio permissions, sets the time zone preference, and replies to `/app/live/list` with one room. For `/app/live/pushRoom`, I'll reuse the `room()` helper and insert `"horizontal":1` by string replacement on `"status":1`. That avoids a second fixture and keeps the payload in step with the portrait tests. I measure and lay out the recycler by hand, as the other tests do, so the child exists to click on. After the first login packet carries live id 12, the activity should report `SCREEN_ORIENTATION_LANDSCAPE` from `getRequestedOrientation()`.

For rotation, I'll keep the `ActivityController` instead of calling `.get()` straight away. I set `+land` through `RuntimeEnvironment.setQualifiers` and call `controller.configurationChange()`. Robolectric then follows the activity's declared configChanges. If the activity handles orientation itself, `onConfigurationChanged` runs on the same instance. If it does not, the activity is torn down and recreated. This makes `assertSame(host, controller.get())` the key check: it fails if the host screen gets rebuilt. Recreating the activity by hand would not prove anything about in-place handling. I still need to confirm that the manifest entry for HostLivingActivity declares orientation, and probably screenSize, in its configChanges. Otherwise the test will fail, which is the point.

After the landscape change, `rl_horizontal` should be VISIBLE and `rl_vertical` GONE. I then switch back with `+port` and another configuration change, and expect the reverse, still on the same instance. Going both ways matters: a handler that only ever shows the horizontal layout would pass a one-way test. For the login, I poll `received` for one second after the first rotation and expect nothing. A second `LoginRequestBasePacket` would mean the room connection is being rebuilt on rotation. The timeout is a compromise between catching an async resend and keeping the suite fast. I don't repeat the poll after the return to portrait. Any packet sent then would still sit in the queue and likely upset later assertions, but it would not fail this test.

The previous test keeps its own trailing `NettyManager.getInstance().reset()`, and the new test ends with one too, so no connection state carries over. The only new imports are `assertSame`, `ActivityInfo`, and `ActivityController`. No production file needs to change unless the test shows the activity does not already behave this way.